TaskStoreFragment no longer builds. It imports RatingChangeListener from the old core package and reaches the manager through a lowercase `instance` field. The rating listener now lives in the hsrating module, and the manager is a Kotlin object exposing INSTANCE. The fragment needs to compile against this and keep receiving rating changes.

The fragment implements RatingChangeListener. It registers itself with RatingChangeManager in the setup method that ends around line 107 and unregisters in onDestroyView, with a comment noting that the two pair up. The listener interface has moved to com.quavivik.hsrating. RatingChangeManager in app.core now imports AbsListenerManager and that listener, so it is probably a Kotlin object backed by a weak listener list. From Java, a Kotlin object is reached through its static INSTANCE field, so `instance` no longer resolves. The Kotlin caller in LessonMenuActivity switches to addListener and removeListener, so those are the method names to use here too.

The fix is to point the import at the new package and call INSTANCE.addListener and INSTANCE.removeListener. I am not marking the manager @JvmStatic, because I would rather not change its API. Removal stays in onDestroyView. The listeners are held weakly, so a missed removal would not leak, but symmetric removal still stops callbacks after the views are gone. AbsListenerManager ignores a listener that is already present, so if the view is recreated, registration does not double up. I should check that the fragment's onCreateRating and onRatingChanged signatures match the new interface. A test should confirm the fragment gets rating callbacks while its view exists and none after onDestroyView.